Several Robolectric test classes each carry their own private helper that digs a view model of a given type out of an activity's view model store, and the copies have already drifted (one takes a plain Activity and casts, the others take a BaseActivity). The title-pages tests also re-spell the whole sign-in sequence — cloud URL property, device key install, network connect, activity build, wait for two profiles — that other tests repeat too. I want one shared way to look up a view model on an activity and one shared signed-in start, so the tests stay short and consistent.

Right now TitlePagesTest, BackgroundJobsTest, SignOutTest and DetailLinkTest each define a private inline reified `model` function that maps `viewModelStore.keys()` to the stored view models, filters by `T` and takes the first. The TitlePagesTest, SignOutTest and DetailLinkTest copies take a BaseActivity directly; BackgroundJobsTest takes an android.app.Activity and casts it to BaseActivity. Callers write `model<HomeViewModel>(activity)`. The logic is the same everywhere, so any change to how view models are found would have to be made four times.

I'll move this into one shared extension in the test sources so callers read `activity.model<HomeViewModel>()`. Making it an extension rather than a free function keeps the call sites close to how they look today. It still returns a nullable T and the first match, because the settle predicates depend on null while the screen isn't up yet, and the first match is what every caller expects. With the private copies gone, the now-unused imports go too: ViewModel in SignOutTest and DetailLinkTest, and android.app.Activity in BackgroundJobsTest.

In TitlePagesTest, `home()` sets the `tofa.cloud.url` property to `stub.baseUrl`, installs DeviceKeyStore, connects the network, builds MainActivity and waits up to 20 seconds for PinEntryViewModel to list two profiles. I'll hand that to a shared `signedInActivity(stub)` and keep the profile-picking key presses and the HomeViewModel rows wait local. That removes the Robolectric, RuntimeEnvironment and DeviceKeyStore imports from this file. SignOutTest and DetailLinkTest do similar setup, but SignOutTest records pairing codes inside its settle loop and DetailLinkTest launches with a deep-link intent. So for now I'll only move their lookups to the extension and leave their setup in place. BackgroundJobsTest keeps its own controller-based setup for the same kind of reason.

There's no new behaviour to pin down here. The existing tests are the check: aHomeRowsMoreOpensTheCatalogGridWithTheRowsTitles and the others should still pass unchanged once they use the shared helpers. The shared signed-in start needs to do the same steps in the same order and wait for the same two-profile condition. If it doesn't, home's key presses could land before the picker is ready.